The trip calendar's range-extension logic picks the later end date and earlier start date through a project-local comparison helper, and the ticket parser ranks candidates through another local helper. We want both to rely on the standard library's comparison functions, so there is one well-known source of min/max/compare semantics. Calendar selection results and parser tie-breaking must not change.

When a date is picked in the calendar flow, the code loops on a compare-and-set against the state flow. For one branch it widens the end to the later of the current `endDate` and the picked date, and for the other it widens the start to the earlier of `startDate` and the date. It then rebuilds segments from the old and new ranges and resets the mode to `SelectionMode.DEFAULT`. The min and max come from `CompareUtils`, and the parser's tie-breaking uses `Comparisons.compareValues`. Both are probably thin copies of what `kotlin.comparisons.ComparisonsKt` already provides, so I'll call `ComparisonsKt.maxOf`, `minOf` and `compareValues` directly and add the import.

The risk is a behaviour drift. I still need to check how `CompareUtils` treats equal values and nulls, since the stdlib versions expect non-null comparables. `LocalDate` compares via `ChronoLocalDate`, which should work fine. Any remaining callers of the local helpers elsewhere need a look too. Tests should extend the end both past and before the current end, extend the start both ways, and include a picked date equal to the existing bound. Each case should check the resulting range and segments. For the parser, a test should confirm that on a full tie the earlier candidate stays the best.